SuperEmojiEditText and several neighbouring classes still rely on a set of local helper types in the unnamed package that stand in for Kotlin's standard runtime types: lazy values, null checks and constructor markers. Moving them onto the real Kotlin runtime types keeps the codebase consistent and interoperable with Kotlin code.

Right now SuperEmojiEditText imports DefaultConstructorMarker, Intrinsics, LazyKt and ValueProvider from the unnamed package. Its nested ClickableSpanMovementMethod exposes instanceLazy as a ValueProvider<ClickableSpanMovementMethod> and returns it from getLazyInstance. The same local lazy type runs through LinkClickMovementMethod, SoundPlayer, BeautyPanel, SaveToMemoryActivity and RpcStatusException. These local copies duplicate kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and that stops these types from being passed to or from real Kotlin APIs.

In this file I swap the imports and retype the field and getter to Lazy. I keep the getter's raw return type rather than tightening it, so callers stay unaffected. Anything else that calls getLazyInstance().getValue() should still work, because Lazy also provides getValue. Where instanceLazy is initialised, and any Intrinsics calls in the rest of the file, still need a look so they use the Kotlin method names, the way the sibling classes moved to LazyKt.lazy and checkNotNullParameter. A compile of the affected classes, plus a check that the singleton still resolves to one instance, should be enough to confirm it.